List screens hard-code their page sizes as bare literals, 20 in some places and 10 in others, repeated at each call site. The sizes should come from one shared place, so paging behaves consistently and can be tuned without hunting through every list screen.

In this activity the list request takes illness_code, like_name and pageNum, then a literal 20 as the page size. Pharmacy and reserve lists also pass 20 inline, while notice, diet, question and hospital lists pass 10. Nothing ties these numbers together, so changing the page size means editing every call, and it is easy to miss one. I will put named values in the shared AppConstants in the common uitls package: a standard size for the screens that use 20 and a smaller size for those that use 10. Each call site keeps its current value, so the requests still ask for the same number of items.

Here I import AppConstants and pass the standard page size where the 20 was. I should confirm that the constant still equals 20. The load-more logic probably decides when paging ends by comparing the returned count with the page size, and a different constant would quietly change that. A small test should pin both constant values.